The verification-code secret constant in the sign-up and forget-password fragments carries an odd, run-together name, VerifyCodeObjectVERIFY_CODE_SECRET_KEY, that breaks Java constant naming and is confusing to read. It should get a clean, conventional name in both places, with behaviour and the key value unchanged.

Today FragmentSignUp and FragmentForgetPassword each declare a public static final String named VerifyCodeObjectVERIFY_CODE_SECRET_KEY, holding the placeholder "YOUR_VERIFY_CODE_SECRET_KEY". Each passes it to SecurityUtils.getSignatureMap when building the sign parameter for its verify-code request, requestRegisterVerifyCode and requestPasswordVerifyCode respectively. It is unclear why the prefix is glued onto the upper-case part. The value and the signing call are fine. Only the identifier needs fixing, so I will rename it to VERIFY_CODE_SECRET_KEY in both classes. I could pull it into one shared constant instead, but that is a bigger change than a naming cleanup calls for.

The rename has to cover the declaration and every use in both fragments. Because the field is public, I also need to search the project for any outside references, such as FragmentSignUp.VerifyCodeObject…, and update them, or compilation breaks. A test only needs to confirm that the signature sent for each request is identical before and after.